ActivityHowToGetWidgets no longer builds. It still imports NetworkChangeReceiver from the old receiver package, which is moving to the no-internet screen package. It also calls Utils.loadBannerAds with only the AdView, but the helper now needs a Context too. The screen should compile again and keep showing its banner ad.

ActivityHowToGetWidgets implements NetworkChangeReceiver.NetworkChangeListener and imports the receiver from com.elbelix.themepack.receiver. In onCreate it finds the adView and passes only that to Utils.loadBannerAds. Across the project the receiver is moving to com.elbelix.themepack.screen.nointernet, and the banner helper now takes a Context first. So this file breaks in two places: the import and the call.

The fix is mechanical. I repoint the import to the new package and pass the activity itself, `this`, as the Context. The activity is the natural Context here because the call runs in onCreate after setContentView, and the other activities use the same pattern. The listener interface should still be reached as NetworkChangeReceiver.NetworkChangeListener in its new home, but that needs a quick look. Any remaining reference to the old package elsewhere also needs a look. No behaviour changes beyond this. A compile check plus a quick run to confirm the banner still loads on this screen is enough.